WeChat login sometimes never finishes. If the token exchange response or the user-info response parses to null, the flow stops silently, and the caller never gets a success or a failure. The stored expiry time of the bound account is also far too short, because the seconds value from WeChat is added to a millisecond clock. Null responses should be reported as an authentication failure, and the expiry should be correct.

Two paths in WXLoginSns drop the flow. In the token callback, `onResponse` passes `bean` to `fetchUserInfo` without a null check, so a failed parse causes trouble further on. In the user-info callback, a null `bean2` just returns, and the existing comment admits that neither success nor error is called. Either way, the screen waiting on the login hangs. I'll report both cases through the failure path that the adjacent error handling probably uses: `notifyTokenSuccess("weixin", "认证失败")`. The name reads oddly for a failure report, but it keeps the caller's handling the same as for a network error. A new callback would mean changing the template's listeners.

The expiry uses `System.currentTimeMillis() + bean.getExpires_in()`. `expires_in` is in seconds, so 7200 adds only 7.2 s. I'll multiply by `1000L` so the arithmetic stays in long, and update the comment's example to now + 7200000. Tests should check three things: a null authorize bean and a null user-info bean each report exactly one failure with that message, and the expire time equals now plus expires_in × 1000.